The page-change listeners in the coupon detail screen, and in the tickets, receive, order and published screens, use meaningless parameter names such as i, v and i2. A reader cannot tell a page position from a scroll state or a checked radio id. Give these callback parameters names that say what they hold, and leave behaviour unchanged.

In CustomerCouponDetailActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside onPageSelected, i is logged and compared against 0 and 1 to recolour fragmentGoodsTxt and fragmentEvaluateTxt and their underline images. The same single letter i means a page index in one method and a scroll state in another, so the code is harder to read than it needs to be. I'm renaming to the names the framework documents: position, positionOffset, positionOffsetPixels, and state. I'm not extracting a helper for the recolouring, because that would widen a pure rename.

The uses of the renamed parameter inside onPageSelected have to change with it: the Log.e call and both equality checks now read position. The log tag and the 0/1 branches stay as they are. The same rename goes into the sibling activities, and in the tickets and receive screens onCheckedChanged's int becomes checkedId. No behaviour changes, so no new test is needed. Checking that it compiles and that tab colours still follow swipes is enough.